The push-config presenter still calls the API client's old message-config methods for reading and saving push settings. The client now exposes push-config operations under new names, so the presenter has to call those names. Otherwise it no longer matches the API interface and push settings cannot load or save.

Right now getPushConfig builds its Flowable from RetrofitFactory.api.getMsgConfig(reqVo), and setPushConfig uses setMsgConfig(reqVo). Both then subscribe on Schedulers.io() and observe on the Android main thread. The API interface is being renamed across the app so that each method is named after its backend operation. The other presenters are moving to names such as listPortalUserMessage and getUserRequirement, and two of them switch from Observable to Flowable. Here the fetch becomes getPushConfig and the save becomes savePushConfig. The return types stay Flowable<RespMsgConfigVO> and Flowable<BaseVO>, so the schedulers, PushConfigCallback and the view wiring can stay as they are.

I'm only changing which API method is called, not adding an adapter or alias in the interface, because every caller is being updated to the new names together. The existing warning still holds: reqVo needs a non-null onOff, or the success callback throws. I'm leaving that as it is. A test should check that both presenter methods call the renamed API methods and still deliver the result to MsgConfigView.